The settings test builds the settings screen on its own, so it never follows the route a user actually takes: the mine tab on the main screen, then the 设置 row. It also never checks what happens after auto-pay is switched on. The server takes the change and the screens close back to the main one. The main screen must stay alive after that, and pressing back twice there must still exit. The auto-pay and push test should cover that whole journey, so a break in the navigation or the back behaviour around settings gets caught.

Right now autoPayIsSwitchedOnTheServerAndPushOnTheDevice signs a user in and sets the auto-pay state to 2 with push on. It then calls Robolectric.buildActivity(SettingActivity.class).setup() with no intent at all. Next it clicks img_auto_pay, waits until the view is selected, and checks user.autoPay and AppPrefs.getAutoPayState. Only after that does it toggle iv_push_message. Because the screen is started in isolation, nothing shows that 设置 is reachable from the mine tab or that the intent it sends is one SettingActivity can start from. Nothing checks how the app returns to the main screen either.

I want the test to begin where a user begins. I'll use AppStart.startMain(), switch to tab 3, and find the mine_recycler_view. 设置 probably sits near the bottom of that list, so it may not be laid out yet. I'll wrap the lookup in AppStart.waitFor: on each try, scroll to the adapter's last item, then check whether AppStart.texts(main) contains "设置". Then I'll build SettingActivity from the intent that AppStart.open(main, "设置") returns, so the real launch intent is what gets tested. The main screen's layout depends on the device form, so I'll pin the class with @Config(qualifiers = AppStart.PHONE), which probably matches how the other main-screen tests run.

The order of the toggles has to change. Once the server accepts auto-pay, the settings screen closes, and a click on the push switch after that point would say nothing useful. So I'll check and click push first: it should flip to not selected, and AppPrefs.isPushOn should turn false. Auto-pay comes last. After that click I still wait for img_auto_pay to become selected before asserting user.autoPay and the stored state of 1. Then I assert that the settings activity is finishing and the main one is not. The earlier explicit assertTrue on the selected state is already covered by the wait, so I'll drop it.

The last part covers exiting. Calling main.handleBackPress() twice should leave main finishing. That shows closing settings didn't disturb the main screen's double-back exit. One press being enough to exit would also pass this check, so the test doesn't prove that a single press is ignored. Whether handleBackPress can be called as-is from the test still needs a look. I'll use the waitFor from AppStart throughout for consistency, which probably leaves the statically imported waitFor unused here. I'll check that and tidy the imports.

The test should then pin down five things. The mine tab leads to 设置. Settings opens from that intent with auto-pay off and push on. Push is stored on the device only. Auto-pay reaches the server user and the local prefs and then closes settings. The main screen survives and still exits after two back presses. I'll add a short Javadoc that states this flow, since the test name alone no longer describes it.